The keyboard test host is unreliable for some interactions. A tap on a rotated or scaled key lands in the wrong place. When an animation is running on a screen behind the keyboard, a short tap can last long enough to count as a hold, so DEL starts repeating. There is no way to tap keys in quick succession, so a double SHIFT cannot lock caps. Dumps and screen shots show only the keyboard's own window. They miss its popups, such as the guides and the screenshot bubble over 粘贴, and the app screen the field sits on. All of this should work and show.

Today `press` finds the key and computes its middle with `getLocationInWindow` plus half the width and height. It sends down, holds for `ms` of app time, sends up, then calls `settle()` and `settle(250)`. `tap` is simply `press(label, 40)`. The screen-position sum ignores each view's transform. A key drawn rotated or scaled shows somewhere other than where its untransformed box sits, so the touch misses it or hits a neighbour. I will compute the middle instead. I start from the view's local centre and, going up each ancestor, map the point through that view's `matrix`. I add its `left`/`top` and subtract the parent's scroll until there is no parent that is a View. That gives the point where the key is actually drawn, in window coordinates, and it handles a plain view exactly as before.

The hold problem comes from Robolectric's choreographer. Unpaused, every frame the looper idles through pushes the clock on by one frame. If an animation keeps running on a screen behind the keyboard, one settle can go on for hundreds of ms. The 40 ms between down and up then grows past the key's long-press point, and DEL's repeat fires. I will run the whole touch-and-settle sequence with `ShadowChoreographer.setPaused(true)`. Frames then only come as the clock is moved explicitly. I will restore the earlier paused state in a `finally`, so a test that paused frames itself is not disturbed, and an exception inside doesn't leave frames paused for later tests.

For quick succession I will split `press` into a private `touch` (down, hold, up) and the settling around it. A new `taps(labels)` then touches each key for 40 ms and leaves 100 ms between a lift and the next touch. That is well inside a double tap's time, so SHIFT SHIFT should lock caps. It ends with the same settle and 250 ms that `press` uses. The session's `key` command should use `taps` when the argument has spaces and no single key carries that label. I will check `has(rest)` first, so a candidate word containing a space still goes through `tap`. The session command also sleeps for the double-tap timeout after each key. The keyboard seems to time a double shift on the wall clock, so without the sleep the next command's tap would be taken as the second half of a double tap.

For dumps and shots I need the keyboard's popups. The keyboard opens them on its own window's token, so a `windows()` helper can filter `WindowManagerGlobal`'s window views. It keeps those that are shown, are not the root, and whose `WindowManager.LayoutParams.token` is the root's window token. It reverses that order so the topmost come first and appends the root. With no token it returns just the root. `drawOn(canvas)` draws them bottom-up: the root at the bottom of the canvas, and each popup offset by its layout params' x and y from the keyboard's top.

Elsewhere, `AppHost.shot` needs to accept a different root and an overlay callback. The session's `shot` then picks the field's own screen when the field belongs to another package, and draws the keyboard over it. The session's `dump` joins every window's dump instead of only the root's.

Tests should check a few things. A tap on a rotated key reaches that key. A DEL tap during a running animation deletes exactly one character. `taps` of SHIFT SHIFT locks caps. `windows()` includes a shown guide popup ahead of the root.